The local server host still routes its basic operations through a set of in-house helpers: null-safe string equality, the default text charset, sizing a list from another collection, joining parser URLs, string concatenation, and blocking on a coroutine. These duplicate what the Kotlin runtime and kotlinx coroutines already provide, and several are hard to read. The proxy code should use the standard library directly, with the same behaviour: same responses and same null returns. Encoding should be explicitly UTF-8, because the page and JSON responses declare utf-8. This should match the same move in the rest of the codebase.

Right now `proxy` compares the `go` parameter with `Guards.areEqual`. It decodes the Base64 url with flags 10 into a String using `AppCharsets.DEFAULT`. It sizes the url list with `ArrayUtils.sizeOrDefault(list, 10)`. It builds the HTML with `StringConcat.concat` around a `CollectionUtils.joinToString(urls, ",", null, null, new MappedLambda(24), 30)` call. It encodes the page with `AppCharsets.DEFAULT`. The live proxy branch blocks on `LiveProxyTask` through `CoroutineRunner.runBlocking(DefaultContext.INSTANCE, task)` and encodes the JSON with the same charset. Each of these is a thin local wrapper around something the Kotlin runtime or kotlinx coroutines already ships. The same cleanup is going on in other classes, such as the cast task, the API call task, the cache DAO and the lambda dispatcher, so this file should follow suit.

For each helper I'll use the standard equivalent. `Intrinsics.areEqual` keeps the null-safe comparison, so a missing `go` still falls through to null. `CollectionsKt.collectionSizeOrDefault(list, 10)` keeps the same default capacity. `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, task)` still blocks the calling thread until the task finishes. For the charset I'll use `Charsets.UTF_8` explicitly. The HTML response says `charset="UTF-8"`, the JSON says `charset=utf-8`, and the page's own meta tag says utf-8, so the bytes must be UTF-8 whatever `AppCharsets.DEFAULT` was. It was probably already UTF-8, but that is worth a quick check. If it wasn't, this also fixes a mismatch. The decode side uses the same charset, so round-tripping a non-ASCII url stays consistent.

The join needs care. The old call passed nulls plus a 30 mask, which reads like the default-arguments entry point, where prefix, postfix, limit and truncation come from their defaults. Instead of relying on a mask I'll call `CollectionsKt.joinToString` with every argument spelled out: separator ",", empty prefix and postfix, limit -1 meaning no limit, "..." for truncation (never used with no limit), and `MappedLambda(24)` as the transform. That yields the same `apiArray` contents. For the concatenation I'll use plain Java `+`. It produces the same string and reads more directly than a varargs helper.

Some behaviour has to stay the same. A decode failure is caught, logged through `LOG.e` and returns null. `jsUrl` still escapes backslashes, quotes, `<` and newlines before going into the script. The response is still the three-element array of status 200, content type and a `ByteArrayInputStream`. In the live branch, a Throwable from the blocking call still leaves json null, and no response is returned. An empty parser list has to give `apiArray=[]`, and the join with no prefix and no limit does that. `runBlocking` with an empty context runs on the calling thread's event loop, as the old default context presumably did. I should check that `LiveProxyTask` doesn't depend on a context element the old `DefaultContext` might have supplied.

The imports change to the Kotlin and kotlinx classes. Once no caller uses the old helpers, they can probably be deleted, but other files need checking first.

A test should send `go=SuperParse` with a URL-safe Base64 url containing non-ASCII characters. It should then check the 200 status, the exact content type, that the body decodes as UTF-8 to HTML with the parser URLs joined by commas and no brackets or ellipsis inside `apiArray`, and that the escaped url appears in `urlPs`. It should also cover a null or different `go`, invalid Base64 returning null, and the live path returning UTF-8 JSON bytes or null when the task fails.